When the department list request in TeamFragmentPresenter fails at the transport level, the view never hears about it, so the screen just sits there with no error. Also, a reply that arrives after the view detaches can call into a view that is gone. Failures should reach the view's error callback, and late replies should be ignored.

Today getdepartmentlist runs on the io scheduler and delivers on the main thread. Code 200 goes to getdepartmentlistSuccess with the whole result, and any other code goes to getdepartmentlistError with the message. A transport failure, though, only goes to ExceptionHandle::handleException as a method reference, so the string it builds is thrown away and the view gets nothing. Neither callback checks whether baseViews is still attached. After detachView, which probably nulls baseViews the way the other presenters do, a late reply could hit a null view.

I'll follow the pattern used across the other presenters. Each callback starts with a return when isViewAttached() is false. The throwable branch passes ExceptionHandle.handleException(throwable) to getdepartmentlistError, so both kinds of failure share one error path. Keeping the Disposable and disposing it in detachView would also work, but it differs from the sibling presenters. The comment needs updating to match. A test should check that a transport failure reaches the error callback with the handled message, and that neither callback fires after detachView.